When a firmware image is longer than 100 blocks, OTA progress on ZGHB lights stays at 0 for the whole update. When the light refuses the OTA link, startOTA can hang instead of failing. Progress should report the real percentage, and a refused link should fail promptly with DISCONNECT.

Right now the OTA loop works out `threshold = 100 / chunkNum` once and reports `ackNumber * threshold` for each acknowledged block. This is integer division, so any image with more than 100 chunks gets a threshold of 0 and every progress call reports 0. Smaller counts also lose precision. I'll compute `ackNumber * 100 / chunkNum` for each acknowledgement instead. Five chunks still give 0, 20, 40, 60 and 80, and the products stay well inside int range. With empty data, chunkNum is 0, and copying the first block now throws before any division, so startOTA keeps reporting DISCONNECT. The comment describing that needs updating.

In connect(), onDisconnected is ignored, so the future is only set on connect, close or an exception. A refused link probably just drops, and startOTA waits. Setting the future to false there makes a drop return null like a close does.

For tests: 1920 bytes in 16-byte blocks is 120 blocks. That should give 121 calls, with 50 at index 60 and 99 at index 119. The refusal test should run startOTA on its own thread, expect exactly DISCONNECT, and then check that an ordinary write still succeeds, so the handler isn't left stuck.